The recent-securities domain mapper provider in DaggerAppComponent is built from the wrong factory. It is wired through a generic item factory and fed the security domain mapper provider through an unchecked raw cast. It compiles, but the mapper can fail at runtime when it is first used. It should come from the factory that matches the mapper it injects, so recent securities map correctly.

Today `securitiesRecentDomainMapperImplProvider` is assigned from `ItemFactory.create((Provider) securityDomainMapperImplProvider)`. The comment above it explains the risk: the raw `(Provider)` cast lets a provider whose declared type differs from the factory's parameter slip through. Such a mismatch only shows when `get()` returns the wrong type. `ItemFactory` is probably not the generated factory meant for this mapper's dependency, so the graph builds but yields a wrongly typed object. I'll switch the call to `SecurityDomainMapperImpl_Factory.create` and swap the `app.model.ItemFactory` import for the `SecurityDomainMapperImpl_Factory` import, since `ItemFactory` may no longer be used in this file.

I keep the raw cast so the change stays narrow. I still need to check that the new factory's `create` parameter really matches what `securityDomainMapperImplProvider` provides, and that `securityDomainMapperImplProvider` is assigned before this line. Other providers read this mapper later, so the order matters. The related changes in other files, such as the factory class existing in `app.model`, also need a look. A test should resolve the recent-securities use case from the component and call the mapper, to confirm `get()` returns the expected type without a ClassCastException.